The helper that memoizes composable lambdas lives under the name CommentsHelpersKt, as if it belonged to a comments feature, yet screens, sheets, banners and views throughout the app depend on it. Give it a neutral, general home so call sites read clearly and new code finds it easily.

Right now CountLabelRenderer builds its tab content by calling CommentsHelpersKt.rememberMemoized with key -2038148286 and a CountLabelContent wrapping this.count, and passes the result into UiHelpers.renderTab. Many unrelated places use the same helper the same way: bottom sheet layouts, inline icon text, sheet hosts, text style wrappers, surface layouts. Nothing about it is specific to comments, so the name misleads. I'm moving the memoization entry point onto a dedicated ComposableLambdas holder rather than leaving a forwarding alias in CommentsHelpersKt. An alias would keep the misleading name alive and split the codebase across two spellings.

This is a pure rename. The keys, the captured arguments, the composer, and every changed-flag expression such as changed << 6 & 896 must stay exactly as they are, so the composition and the recomposition behaviour do not change. Every caller across the project has to be updated together, including files I haven't opened yet. I'll search for any remaining CommentsHelpersKt.rememberMemoized references so the build compiles. A test could check that repeated composition with the same key and inputs still returns the same lambda instance.